The seating canvas screen does not build. In its content lambda, three gesture helpers are created and remembered: the conditional runner, the element resize gesture and the table layout saver. Each is handed the screen's local state holders, but those locals do not have the type that the helpers' constructors accept, so the calls are rejected. The canvas should compile again and behave exactly as before. The same states should go to the same parameters in the same order, so that dragging, resizing and saving table layouts work unchanged. This blocks anything that depends on the seating canvas.

Inside SeatingCanvasContent, the lambda builds three handlers behind composer.K()/composer.e0 remember blocks. ConditionalRunner is built from editable, function0, mutableState, mutableState3, mutableState2, mutableState4, maxWidth and maxHeight. ElementResizeGesture takes function0, mutableState3, mutableState, mutableState4, mutableState2, maxWidth and maxHeight. TableLayoutSaver takes editable, the sizes, function32, table, mutableState5, mutableState6, f7 and px. The locals are passed as they are. Their declared type is probably something broader than androidx.compose.runtime.MutableState, such as a project-level state type or Object. The constructors probably declare MutableState parameters, which is why these calls no longer compile. I still need to confirm both declarations.

The smallest fix is to cast each state argument to androidx.compose.runtime.MutableState at the call site. I write the fully qualified name so I do not have to touch this file's imports. I could retype the locals where they are declared instead, but they are also passed to composer.f(...) in the changed-key checks and probably used elsewhere in the lambda, so retyping them could spread further than I want. I could also widen the constructor parameters, but that would push casts into each handler and affect any other callers. A cast at three call sites stays local.

The argument order has to stay exactly as it is, because the calls deliberately mix the indices: ConditionalRunner gets 1, 3, 2, 4 and ElementResizeGesture gets 3, 1, 4, 2. Swapping any of them would quietly bind the wrong state. The remember keys do not change. For TableLayoutSaver, the existing comment still holds: the drag handler is rebuilt when the table, listener, edit flag, box size or half sizes change. The casts only succeed if the objects really are MutableState at runtime. They are probably created with m0.d_2.M as elsewhere, but that still needs a look. If they are not, the cast fails the first time the block runs.

The main check is that the project compiles. After that, a UI test should confirm that in edit mode, dragging a table moves it and saves its layout through function32, that resizing an element updates the right width and height states, and that in read-only mode nothing moves. That would show the casts did not change which state each handler reads and writes.